The scheduled-trip model still carries field markers from an unclear annotation package named yc, and it points at a nested type-detail class that the neighbouring models no longer use. The JSON library the app actually relies on probably ignores those markers. If so, fields like "_id", "source_address" and "is_favourite_provider" do not map to their Java names, and scheduled trips come back half empty. The model should bind every field to its JSON key with the project's standard JSON annotations and share the same type-detail class as the other data models. Scheduled-trip lists and favourite flags should then show correctly.

Today Scheduledtrip marks each field with Exposed and JsonKey from the yc package. These are unclear annotations, and the app's Gson setup probably does not read them. I am moving the sibling models, ScheduleTripsResponse, ProviderDetailResponse and TypeList, onto com.google.gson.annotations.Expose and SerializedName. That leaves this class as the odd one out. If I leave it, snake_case keys such as "server_start_time_for_schedule" or "type_detail" would not map to their camelCase fields. A Gson built with excludeFieldsWithoutExposeAnnotation would skip every field.

I swap each annotation pair one for one and keep the same key strings, so the JSON contract does not change. I thought about keeping yc with some kind of bridge. Gson is already the mapper everywhere else, though, so a second annotation vocabulary would just be confusing. The other part is the type: typeDetail is declared as TypeDetails. ProviderDetailResponse now uses TypeDetail, and TypeList already holds a TypeDetail. So I change the field, the getter and the setter here to TypeDetail, so that one class describes the "type_detail" object. I still need to check that TypeDetail really has the fields the "type_detail" payload carries, and search for callers of getTypeDetail or setTypeDetail that pass or expect TypeDetails. Once nothing references TypeDetails, it can probably go.

Defaults stay as they are. sourceLocation, destinationLocation, typeDetail and userDetail start null, and isFavouriteDriver is a primitive boolean that reads false when the key is absent. A test should parse a sample scheduled-trip JSON and assert that id, sourceAddress, serverStartTimeForSchedule and timezone come through. It should check that typeDetail arrives as a TypeDetail and that "is_favourite_provider": true sets isFavouriteDriver. It should also confirm that the lists and nested objects are null when their keys are missing.